Several identifiers in the client code are misspelled: constants like DELIVRY and MSG_UNDER_ACQUISTION, plus names such as agnification and getDisplyFont elsewhere. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing any key values or behavior.

In the LocalKey interface, three constant names are misspelled. DELIVRY maps to "delivery". MSG_UNDER_ACQUISTION_DETAILED and MSG_UNDER_ACQUISTION map to "msg.under.acquisition.detailed" and "msg.under.acquisition". The string values are already spelled right, so only the Java names are wrong. I rename them to DELIVERY, MSG_UNDER_ACQUISITION_DETAILED and MSG_UNDER_ACQUISITION and keep every value as it is. That way the resource bundles, and anything else keyed by those strings, keep resolving.

Renaming breaks compilation at every reference, so the callers have to be fixed in the same pass. GroupLayoutMapPanel.setLocal uses the detailed message and DeviceStatusPanel.setLocal uses the short one. I still need to look for any users of DELIVRY. The same sweep covers the magnification and display-font spellings in other files. There is no behavior to pin down. A clean compile, and a check that the localized strings still load, is enough.